The calendar control cannot be built as an ordinary field. It still relies on a separate base field class with its own parent window, border type and event plumbing, and the generic field class that every window uses does not offer what the calendar needs. Its caption is also typed differently from what the calendar's property contract expects. I want the calendar to be a normal field: it can be added to a window, read its caption, tooltip and colours like other controls, and fire its month-change, day-selection and today-button events when it is touched.

Today WDChamp holds the caption as a plain string and getLibelle returns that String directly. It knows its window through m_fenetre and its view through m_vue, and it can apply a caption and a background drawable. It has nothing for running a field event, repainting, layout-change state, text or background colour by code, tooltip, project lookup, or the flags that generic property code asks a field about. AbstractCalendarField uses all of these, which is why it still hangs off BaseField and reaches its window through parentWindow.

I will rebase the calendar on WDChamp and not bring the old base class back as a layer in between. The window and the test both add fields through WDChamp: setFenetre, ajouter, setPositionInitiale and setTailleInitiale. The calendar also needs the same m_fenetre as every other field, so that its month-change code runs only when m_fenetre.estOuverteEtAffichee() is true. Keeping a second field hierarchy would mean keeping two window references in sync. The calendar's Border parameter also becomes the existing Frame type.

The return type of getLibelle is a hard conflict. CalendarProperties declares WDChaine getLibelle(), and a subclass of WDChamp cannot implement it while the inherited method returns String. So WDChamp.getLibelle will wrap m_strLibelle in a new WDChaine. Any existing callers that expect a String need a look, and they probably need toString or a different accessor. getBulle follows the same WDChaine convention. It reads the view's tooltip only on Android O and later, because getTooltipText does not exist before that, and it returns an empty string when there is no view or no tooltip.

appelPCode creates an event context with ContexteFactory.createForEvent. It then runs executerTraitement, which returns null by default and is overridden by fields that have events, and it releases the context in a finally block so a failing handler does not leak it. isChangementAgencementEnCours returns false, because a window here has a single layout. That sends setStyleAjourdhui down its normal style-building path. isFenetreCree reports true only when the window's main component already has a parent. setCouleur goes through appliquerStyleTexte with no font. appliquerCouleurFond applies a colour only when ColorUtils.isCouleur accepts it, but it dereferences m_vue without checking for null, so calling it before the view exists would fail. That still needs a look. init is an empty hook. getProprietePourAttributAuto defaults to PROP_VALEUR, and isCalendrier and isSauverValeurEnFinEditionZR default to false so the calendar can override them. getElementProjet comes from AppContext. These require the imports for Build, AppContext, ProjectElement and WDChaine.

Other pieces move with this work. InternalUiObject exposes a day's tooltip, colours and font as typed values. CalendarProperties gathers the calendar contract. Inside the calendar, the floating-month period now starts getActualMaximum(DAY_OF_MONTH) − 1 days before the end date, so the range counts the end day itself. The calendar's unused imports are dropped.

A Robolectric test should build a WDCalendrier with affichageMois, selectionJour and clicBtnAujourdhui overridden to record 118, 120 and 124. It should place the calendar in fen_main and drive it with real touch events. The test should pin down that touching a day of the shown month records a selection and that the today button records its event. It should check that changing month records 118 only while the window is open and shown. It should confirm that getLibelle returns a WDChaine matching the caption that was set, and that the floating-month period covers exactly one month including its end day.